When a rewarded ad fails to show, no replacement ad is ever loaded. The next showRewardAd call then reports "not loaded" forever, even though ads are otherwise available. A failed show should still leave a fresh ad loading, so later requests can succeed.

Today, when an ad is loaded, the show path passes a callback to mRewardedAd.show and then sets mRewardedAd to null straight away, because a RewardedAd instance can be shown only once. The only place a new ad gets loaded after a show is onRewardedAdClosed. onRewardedAdFailedToShow logs a message with _msg_ and reports "failed:" plus the error code through callback.adsError, but loads nothing. So after a failed show, mRewardedAd stays null, and every later request falls into the else branch and reports "not loaded".

The fix is to call loadRewardedVideoAd in the failed-to-show callback as well, matching the closed path. I'll update both comments so they no longer say the closed callback is the only reload point. The test should finish the activity so the show fails, then show twice. It should expect exactly two JS log entries, including the "failed:3" error, and no "not loaded" error, which proves the second attempt had a freshly loaded ad.